The text watcher on the quotes bottom sheet's word and meaning fields belongs to a family of search-related watchers, but its name doesn't say so. It should share the naming of the others so the watchers read as one set and are easier to find and maintain.

QuoteSheetTextWatcher watches the quotes bottom sheet. Mode 0 drives the word field and the add/update buttons, and any other mode only refreshes the meaning field's clear icon. Here, case 3 of f_2.run casts its source field s to that watcher to reach host, the QuotesActivity. It then queries the quotes table for an author matching the typed quote. The behaviour is fine; the naming is the problem. The word watcher used in ActivityTask cases 8 and 9 is being renamed at the same time, so this class takes the shared Search name.

I am doing a pure rename, with no new type or wrapper, so the casts and the host field stay unchanged. Every reference has to follow: the class and its constructor, the two addTextChangedListener calls in QuotesActivity, the cast in ActivityTask case 18, and this import and cast. Any leftover reference still needs a search. A test should confirm that typing a known quote still fills in its author.